The VList interface gives its index parameters meaningless names such as `i` and `i1`. Callers reading the interface, its docs or IDE hints cannot tell what `subList(int i, int i1)` expects. Parameter names should describe their role, matching the familiar java.util.List conventions.

Right now VList declares `addAll(int i, VCollection)`, `get(int i)`, `set(int i, Object o)`, `add(int i, Object o)`, `remove(int i)` and `listIterator(int i)` with a bare `i`. It declares `subList(int i, int i1)` with two opaque names, so a reader can't tell which bound is which or whether the end is exclusive. I'll rename the single positional parameters to `index` and the sublist bounds to `fromIndex` and `toIndex`. That matches java.util.List, which these methods clearly mirror, so anyone who knows that API can read VList without effort.

Parameter names in Java aren't part of the signature. So implementers and callers need no changes, and overload resolution and binary compatibility are unaffected. Implementing classes may still use their own names. Aligning them would be nice but is optional, and I'll check them separately rather than assume. I'm leaving the `Object o` parameters alone because they are already conventional. No behavioral test is needed beyond confirming that everything still compiles.